The debug string for a ChunkSpec runs most fields together on one line. Only the header and the deviceID entry end with a line break, so the logicalDriveID, startSector, numSector, type and group values merge into unreadable text. Each field should appear on its own line.

The debug dump method builds a string in a buffer, using the platform line separator taken from the "line.separator" property. The "ChunkSpec" header and the deviceID entry append that separator. The logicalDriveID, startSector, numSector, type and group entries do not. As a result, logicalDriveID runs straight into the "deviceID" label, and startSector, numSector, type and group are concatenated onto one line after it. The labels are already padded to align their colons, so a one-field-per-line layout was clearly intended and the missing separators are just an oversight.

The fix is to append sep after each of those five values, following the deviceID entry. I keep the existing sep variable rather than hardcoding a newline, so the output stays consistent with the lines that are already correct. A test should check that the returned string has one line per label, in the existing order, and ends with a separator after group.